The product category screen no longer builds because its list code still points at a RecyclerView binding named `recyclerRow`. The layout now exposes that list under a different name. The screen needs to compile again and show the category rows the same way it did before.

In ProductCategoryList, the method that fills the list returns early when the categories are null or empty. Otherwise it creates a vertical LinearLayoutManager from the binding's `recyclerRow` context and sets it on that view. It then builds a CategoryAdapter with the item-click and delete-request callbacks and sets it on `recyclerRow`. The binding field is probably generated from a layout whose RecyclerView id has been renamed, so `recyclerRow` no longer exists. The same kind of renaming appears in FactorList, which now uses `recyclerFactorList`, `txtEmpty` and `imgBack`. The smallest fix is to point the three references at `recyclerItem`, the name the binding now provides.

I am keeping the behaviour exactly as it is, including building a new layout manager and adapter on every call. Reusing them would be a separate change. It still needs a check whether anything else in this class or the layout refers to the old id. A test should confirm that the category list is bound and that clicks still reach `onItemClicked`.